The logon screen code passes null arguments with explicit (String) casts that add noise without changing behaviour. They make the calls harder to read than the rest of the codebase. These calls should read plainly, and the logon flow, version display and soft keys must work exactly as before.

In LogonScreen, three calls pass a literal null with a (String) cast. Display2.getVersion is called when version is still null, and the text before the first dot is kept. chooseServer is called with the saved "borough" setting. drawSoftKeys is called when roleList is null. The casts only matter if the called method has an overload where a bare null would become ambiguous or would bind to another signature. So before I drop them, I still need to check that getVersion, chooseServer and drawSoftKeys each have a single signature at that arity. If one is overloaded, the cast has to stay.

This goes with the same readability pass elsewhere, which renames unclear locals and drops unused ones. None of it changes logic. The check is a clean compile, which catches any ambiguous-overload error. Then a quick run of the logon screen should confirm the major version still shows, server selection still works, and the soft keys are drawn the same with and without a role list.